In the EPG2 guide, both the auto-select job and the new-group dialog should reload the channel groups and then select a group by name. They should do this the same way, through one shared path. The channel groups should also be typed as the live organizer group model that the guide's state now holds, not the older group item type.

ChannelAutoSelectJob reads the group at the repository's selected index from channelsState, using r4.m_2.V, and casts the result to ChannelGroupItem. It then calls applyGroupSelection. That group may be null, in which case the name passed along is null. The shared applyGroupSelection entry point takes its categories and rows as MutableState<List<LiveOrganizerGroup>>. The list in channelsState therefore holds LiveOrganizerGroup items, and the old cast to ChannelGroupItem is the wrong type.

The fix here is small. I swap the import and the cast to LiveOrganizerGroup and leave the null-group path alone. Alongside it, PlaylistRefresher becomes internal so the new Kotlin helper can launch it. GroupNameErrorHandler switches from GuideScreenKt.reloadCustomGroups to ChannelGuideKt.applyGroupSelection. Any remaining uses of ChannelGroupItem probably still need a look.

A test should pin down three things. A valid selected row selects the group with that name. An out-of-range row passes a null name and does not crash. A newer call drops the results of an older reload, because each call starts a new generation.